The string helper class in androidx.compose.foundation is called `b_2`, which tells a reader nothing about its purpose. Callers across the app, including the BLE scan countdown timer, should refer to it by a name that says it joins text, so the code is easier to read and maintain.

The `ScanCountdownTimer` builds a log line on certain progress ticks by calling `b_2.n(progress.toInt(), "", " \n")`. The line then goes to `KLog.e` and `LogUtils.writeLog`. Elsewhere, `b_2.o` formats the countdown tick messages and `b_2.s` concatenates pieces, such as hex color bytes or room names separated by ",". The helper's job is joining strings into text, but the class name `b_2` is unclear. I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave two names for one thing.

This is a pure rename. Method names `n`, `o` and `s`, their arguments and their order stay as they are, so the log text does not change. Every reference has to move together: imports and fully qualified calls in the Kotlin and Java timers, the color pickers, the family creation listener, the lock user picker and the AP config handler. Other callers probably exist and still need a search. A build that compiles, plus a check that the scan log output is unchanged, is enough to pin this down.